When the server sends a task whose title or external_id is JSON null, the app takes the literal text "null" as the value. It shows it as the title and can overwrite the stored external id with it. Task equality also ignores title case. Merging a cached task brings in the wrong scans. Null fields should be treated as empty, titles compared exactly, and the cached task's scans kept.

In the update-from-JSON path, the title and external_id come from `task.optString(...)`. With org.json, a key that is present but holds JSONObject.NULL comes back as the string "null". So a null title becomes "null", and a null external_id passes the `!newExternalId.isEmpty()` check. That marks the task as changed and stores "null" as the external id. I compare the optString result with `JSONObject.NULL.toString()` and fall back to an empty string. This keeps the existing emptiness checks working unchanged, so I don't need to restructure them around isNull. One edge case: a real title that is literally the text "null" would also be cleared. I accept that trade-off.

In `equals`, the title check uses equalsIgnoreCase. A title that differs only in case then counts as unchanged, and it is probably not symmetric with hashCode. I replace it with `Objects.equals`, to match the other fields. Separately, the cached-task merge loops over `getScans()`, which is the task's own scans, and adds each to itself. It should iterate `cachedTask.getScans()`. Tests should cover four things: null title and null external_id give an empty title and no external id change, titles that differ only in case are not equal, and a merge copies over the cached scans.